The naming of the battle animation queue's entry points is misleading. The method called `addAttack` queues a damage (hurt) entry for a target, not an attack. The attack itself is queued by a method called `addAttackMsg`, and the group damage entry is named as if it were a group attack. Anyone reading the combat resolution or network replay code has to keep remembering that "attack" means "hurt" in some places. The names should say what each entry is: an attacker's strike toward a cell, a single target's damage, and a group's damage. The queued animations must not change.

In the animation queue, `addAttackMsg(attackerKey, destX, destY)` queues the attacker's strike toward a cell. `addAttack(targetKey, lostHp)` queues the damage entry for one target, and its own doc comment has to explain that it is not the attack. There are also two `addGroupAttack` overloads, one taking arrays and one taking colon-terminated strings, and both log a group-hurt message. In `Unit.resolveAttack` the attacker's strike, the defender's damage, the strike-back and the counter damage are all queued with this mixed naming. The area-damage path in the same file then picks between the group call and the single call depending on whether `hitKeys.size() > 1`. The battle screen's packet handlers use the same calls for attack, attack-plus-counter and move-plus-attack messages.

I want to rename along what each entry represents. `addAttackMsg` becomes `addAttack`, the single damage method becomes `addHurt`, and both group overloads become `addGroupHurt`. This matches the existing debug output, which already prints 受伤 for the hurt entries. The catch is that `addAttack` keeps existing but takes on a new meaning. Its old signature was (String, int) and the new one is (String, int, int), so a call site I miss could fail to compile, since no two-argument `addAttack` remains. Still, I have to update every caller in one pass and check each one by its arguments, not by its name.

Callers I need to update are `Unit.resolveAttack`, the area-damage branch in `Unit`, and the packet handlers in the battle screen. The doc comment on the hurt method must now point to `addAttack` as the attack entry. Anything else that calls these methods still needs a look. Behaviour must stay identical: the same entries in the same order, for example attack, hurt, counter-attack, counter-hurt, then standby. A useful test would queue a strike-back exchange and a multi-target hit and check the entry order and contents against what was queued before the rename.